The web page UI bridge still logs through the long-form LogUtil methods (LogUtil.info). The rest of the web layer is being moved to the short Android-style names (i, v, d, w, e), with the companion activities and dialogs switching at the same time. This class needs to follow along so that it keeps compiling and logs the same way as its neighbours. Behaviour must not change. The tags, message text and log level for the right-button click, setPageRightButton and setPullDown paths all stay the same.

In WebPageUiJsModule every log call goes through LogUtil.info with the "UIJavascriptInterface" tag. There are four of them. One is in onRightButtonClick before it dispatches rightCallback. One is in setPageRightButton and prints iconId, rightCallback and rightText. One is in setPullDown and prints the enable flag. The last is inside the refresh listener and prints pullDownCallback. The surrounding files are moving to LogUtil.i, v, d, w, e and to a renamed exception logger. This module needs the same swap so that it matches and does not break if the old names go away. Whether they are removed or only deprecated still needs a look in LogUtil itself.

The simplest fix is a straight one-for-one rename: info becomes i, with the same tag string and the same concatenated message. I am not adding a wrapper or a local tag constant here. The neighbouring files keep their inline "UIJavascriptInterface" literals, and a minimal rename keeps the change easy to review. The logic around these calls stays as it is. That covers how setPullDown parses "true", how pullDownCallback is replaced only when enabling, and the null checks on mWebManager, refreshParent and uiCallback.

The only real edge case is the level. LogUtil.i should map to info, just as info did, so filtering stays the same. That is worth confirming in LogUtil. There is no new behaviour to test. A build of the module, plus one pass with the right-button and pull-down flows, should show the same log lines under the same tag.